The menu view model contract hands out its repository through a getter function, so every caller writes getMenuRepository() instead of reading a normal Kotlin property. The menu fragment's view model is also private, which keeps helper code such as deferred actions from reading it. The repository should be read as a property, menuRepository, and the view model should be reachable, with the resulting menu and margin behaviour unchanged.

In this deferred action, the bottom margin is built up in steps. It starts from the measured fab holder height. If the menu info's offline search v2 config has bottomSearchBarData, it adds size_70. It then always adds exactly one more amount: size_50 when getBottomTimerConfig() is non-null, otherwise dimen_16. Both repository lookups go through h.viewModel?.getMenuRepository(). Since MenuFragment's viewModel is becoming a public property, h is probably a MenuFragment, and these reads depend on that visibility. I still need to confirm what h's type is.

I am turning the accessor into a property on MenuViewModelContract rather than keeping both the function and a property. Keeping both would leave two names for the same thing and invite drift between them. That means every implementation of the contract and every caller has to move over together, including the fab text and image updates and shouldShowSortingBar in MenuFragment. The null-safe chains stay as they are, so a missing view model or repository still falls through to the same defaults. A test should pin the margin for four cases: with and without bottomSearchBarData, and with and without a bottom timer. It should also check that the fab texts still fall back to the string resources when the data is null.